The sticker view's method for starting playback is called `start2`. Nothing in the name says why it carries a suffix, which confuses anyone reading callers in the sticker tab and the adapter. It should have the plain name `start`, and every call site should agree, so the API reads naturally and matches its own log message.

StickerView exposes start2(), which returns early and logs through Logger.catchError when item is null. That message already calls the method "start()". Several places in EditStickerTabView call start2() while looping over recycler children, and again when a page matches cur_pager. StickerAdapter also calls it in playMode 0, where it is followed by pause(), and in playMode 1. The suffix is unclear and suggests some other start variant exists. I need to check whether StickerView or its ImageView ancestry already has a no-arg start() that this rename would collide with or silently override. If there is one, callers could bind to something unexpected.

This is a pure rename, so the body stays as it is. Every caller has to move together: the three sites in the tab view and the two in the adapter. Any other caller elsewhere in the project would break compilation, so I should search for start2 before finishing. A test should confirm that the play and pause behaviour per page and per playMode is unchanged, including the null-item early return.